The map request code 107 is hard-coded in MainActivity and LegalAidActivity, while the bridge that starts the map screen keeps its own private copy. If any copy changes, the picked address silently stops reaching Flutter. All three should share one definition.

Right now MainActivity.onActivityResult checks for RESULT_OK, a literal requestCode of 107, and a LocalFlutterFragment in main_content before it hands the address to the fragment's FlutterPluginJumpToAct through sendLocation. LegalAidActivity checks the same literal. FlutterPluginJumpToAct holds REQUEST_MAP_CODE as a private val, and a comment is the only thing that ties it to LegalAidActivity. That comment also leaves out MainActivity. So three places have to stay equal by hand.

I'm moving REQUEST_MAP_CODE into the bridge's companion object as a const val, so Java can read it as FlutterPluginJumpToAct.REQUEST_MAP_CODE. Both activities will compare against that constant. I'm not putting the result handling inside the plugin, because each host checks its own conditions, such as MainActivity's instanceof check on the fragment. The value stays 107, so behaviour doesn't change. The other checks also stay as they are: RESULT_OK, the fragment type and the null plugin. A test should confirm that a RESULT_OK result with this code still delivers the address to a waiting pushLocation call.